The login fragments, BindEmailFragment among them, pass their listener and observer objects through explicit casts wherever they register them. Every text-change callback, click listener, LiveData observer and view-model initializer is wrapped in a cast to Function1, View.OnClickListener, Observer or Function0. These casts are raw or redundant. They clutter the code, hide the real types from the compiler, and can produce unchecked-conversion warnings. I want these registrations to pass the objects directly, with their own types checked. Behaviour must stay exactly the same.

In BindEmailFragment, bindListeners looks up each view with findCachedViewById and null-checks it. If the view exists, it attaches a helper object: BindEmailTextChangeListener and BindEmailInputChangeListener go to ViewExtKt.onTextChanged, and the send, submit and next click listeners go to setOnClickListener. The observeViewModel method subscribes a dedicated observer to resultLiveData, the toast SingleLiveEvent, and the code, message, nickname, password, avatar, enabled and loading LiveData, each against getViewLifecycleOwner. Each of those arguments is currently cast, to kotlin.jvm.functions.Function1, View.OnClickListener or a bare Observer.

The Observer cast is a raw type, so the compiler cannot check that each observer's value type matches its LiveData, and it may flag an unchecked conversion. The Function1 and OnClickListener casts either do nothing or cover up a mismatch. Either way they make the code harder to read and weaken the type checking. The same pattern appears in SendEmailFragment, VerifyEmailFragment and ChangePasswordFragment, where the Function0 casts around the view-model lazy initializers fall under it too. The cleanup should cover all these login fragments, not just this one file.

Passing each object directly only compiles if its class already implements the target interface with the right type arguments. That means Function1 for onTextChanged, View.OnClickListener, Observer<T> matching each LiveData's T, and Function0<ViewModel> for the initializers. I still need to check each helper class's declaration. If one is declared with a raw or wrong generic, the honest fix is to correct that declaration rather than keep a cast, so some helper classes may need small edits as well. Another option would be to replace the helper classes with lambdas. That is a bigger rewrite that changes class identity and structure for no gain here, so I'm only removing the casts. The explicit casts on the lifecycle owner and view model, such as (LifecycleOwner)this and ((ViewModel)this.getViewModel()), are a separate matter and I'll leave them as they are.

Nothing in the control flow changes. The null checks before each listener binding stay. The non-null checks via Intrinsics.checkExpressionValueIsNotNull on the ChangePassword fields stay. The observer lifecycle owners stay too: getViewLifecycleOwner here, and the fragment itself in the Send, Verify and ChangePassword fragments. Observer registration order is the same, so the toast observer still uses its separately fetched viewLifecycleOwner. After the change, any imports used only for the casts, such as Observer, Function1 or View, may become unused and should be checked, but only removed where nothing else uses them.

One edge case is overload resolution. If onTextChanged, setOnClickListener or observe had an overload that the cast was steering between, removing the cast could pick a different method. I should confirm there is only one applicable signature for each call. For observe on SingleLiveEvent, I need to make sure its override takes Observer<? super String> or similar, so that BindEmailToastObserver still binds to the same method.

Since the behaviour is meant to be identical, tests should show that nothing moved. Typing in the email and verification fields should still invoke the text-change handlers. Clicking send, submit and confirm should still reach the view model. Each LiveData emission should still update its view: the hint, text, label, subtitle, enabled state and visibility. The fragment should also still build without errors or new warnings. For the Send and Verify fragments, a test should show that obtaining the view model still returns the instance already held in the fragment's store without going through the initializer again.